The per-case mapping object used in TaskComputation to transform a tree's children is named as though it were just a generic two-argument function. That hides its actual role, which is mapping child elements into a view. The name should describe that mapping role so the code reads clearly and stays consistent with the rest of the codebase.

In TaskComputation's switch, cases 8, 10 and 11 each build an IterableView over a MultiIterable of tree.children. Each passes a MultiCaseFunction2 constructed with a case index (23, 24 and 25) plus the trailing argument 1. The object is a per-element mapper that dispatches on that index. Its current name describes only its arity, which says little about what it does. I am renaming the class to MultiCaseMapper. The constructor arguments and the IterableView and MultiIterable calls stay exactly as they are, so behaviour should not change.

Because this is a rename, the class declaration itself and every other construction site elsewhere in the project need updating together. I probably also need to check any reflective or string-based references. If MultiCaseFunction2 implements a Function2-style interface that callers rely on, I keep that interface on the renamed class. Existing tests covering cases 8, 10 and 11 should keep passing unchanged. A quick check that the views they return still map children the same way is enough.